The developer setting for the EPUB reader's horizontal drag-scroll speed is stored in a field named `fontSizeLimit`, which has nothing to do with font size. This misleads anyone who reads or changes it. It should carry a name that says it is the scroll factor, and behaviour should stay the same.

In the reader's scroll handling, when `useLegacyRenderer` is off, the horizontal drag distance is multiplied by `FeatureFlags.Epub.fontSizeLimit` and divided by 10, so the default of 10 moves one to one. The Javadoc on that field already calls it the scroll factor in tenths. The developer dialog writes the field from a seek bar and formats it divided by 10. So the only problem is the name. I'm renaming the field to `scrollFactor` rather than adding a separate field, because two fields would let the reader and the dialog drift apart.

Every reference has to move with it. That means the `dx` calculation here and, in the dialog, the formatter, the listener, the `setProgress` call and its comments. The default of 10 and the 1..40 range come out the same. The legacy path through `UtilsScrollFactor` is untouched. Other uses of the old name still need a search, since a miss there fails compilation. A test should pin down that a factor of 10 gives dx equal to distanceX, and that a value set in the dialog changes the computed dx.